Across the app's fragments and adapters, view lookups still carry explicit casts on `findViewById` results, such as `(LinearLayout) view.findViewById(...)`. These are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the helper-calculation detail fragment, `layoutCalculoAyudaMasDatos` is fetched with an explicit `(LinearLayout)` cast, then hidden with `View.GONE`. A few lines below, `ivMostrarMasDatos` is already assigned from `view.findViewById` with no cast. That works because `findViewById` infers its return type from the declared variable. So the cast on the layout adds nothing, and it reads inconsistently next to the lookup below it. The same redundant pattern appears in the adapters and menu fragments: the ViewHolder fields, `lyMenuExp`, and the activity-level `ivInfoMenuExp` lookup. It probably needs a sweep across the remaining files as well.

I only drop the cast, and I keep the declared types. The declared type is what drives the inference, so changing it to a generic `View` would lose the type. This is not a runtime change. A missing id still returns null, and a view of the wrong type still fails when it is assigned. The expand/collapse defaults and the visibility calls stay untouched. Beyond a successful compile and a lint check, there is no behaviour for a test to pin down.